A car's media browser that connects to the player service finds nothing. Every folder, the root included, comes back empty, so a driver cannot reach albums, artists or playlists, or pick a track to play. Android Auto and similar clients should see the real library instead. The root should list its folders, and each folder should list its albums, artists or playlists with useful subtitles such as folder and track counts. Opening an album or playlist should give playable tracks that start when chosen. Building these lists reads the database, so it must not stall the service's main thread.

Today `onLoadChildren` in `PlayerService` calls `result.sendResult(ArrayList())` for every parent id. The comment there says the tree belongs to ChildrenLoader and that folders answer empty until it builds, and in practice no client ever gets a row. The companion already has the row builders `createFolderItem` and `buildTrackItem`, and `createBrowsableItem` and `createTrackItem` exist, so what is missing is the code that turns a parent id into the right rows. That code has to query the database, and `onLoadChildren` runs on the main thread. So I detach the result and launch the work on `Dispatchers.IO`, under the service's `taskScope` job so that it gets cancelled with the service. The work goes to a `ChildrenLoadTask`, which calls `sendResult` once it finishes. Answering synchronously would mean blocking on Room, and it would keep the empty-until-built state that ChildrenLoader stands for. The doc comment that mentions ChildrenLoader needs to change too.

The task needs a few more row builders in the companion. `countsSubtitle` builds the "2 folders, 5 tracks" line from a `FolderStats` using the `folders_count` and `tracks_count` plurals. `buildAlbumItem` shows the album name with the artist as subtitle and uses the album icon. `buildArtistItem` shows the artist's track count through the same plural and uses the artist icon. The plural resources, the row types `TrackWithCount`, `ArtistWithCount` and `FolderStats`, and the queries behind them probably still need adding or checking. The short accessors on `PlayList1` (`id`, `type`, `trackCount`, `name`) make the playlist rows easier to build.

A test should act as a car. It binds a real `MediaBrowserCompat` to the service, seeds an album with two tracks and a playlist holding one of them, and walks root → folder → album and root → folder → playlist. Then it plays one track through `playFromMediaId`, which means `PlayerScreenTest.routeTransportControls` must become internal and also forward `playFromMediaId`.